BiddingListModel's fetchBiddingList returns a reactive stream under the unclear type name b0_2 from the n60 package. Callers and subclasses cannot tell what it is. It should declare a plain RxJava Observable, matching the Retrofit service interfaces and other presenters moving to Observable.

Today fetchBiddingList overrides a method of BaseSimpleListPresenter and returns b0_2 of BaseResult of PageResult of InfrastructureBiddingEntity. It gets that value straight from ApiClient.withContext(getView()).getService().getInfrastructureBiddingList(request) and passes it through. The name b0_2 says nothing. The same stream type runs through RiskApi, the Kotlin InfrastructureBiddingApi (where T0 becomes concatMap), RegionListPresenter and DirectoryRepository, and those move to io.reactivex.Observable together.

In this file I only swap the import and the declared return type to Observable and keep the body as it is. This works only if the base class's abstract signature and the service's getInfrastructureBiddingList also return Observable. Both are probably changing alongside this, but I still need to check them. Nothing here calls an operator, so no operator names need mapping. A compile of the whole module is the real check. A test could assert that fetchBiddingList hands back the service's Observable unchanged.